When an appointment is edited and the server answers successfully, adding the appointment to the device calendar can fail. A bad date string or a non-numeric calendar id are examples. When that happens the user gets stuck on the booking screen: the back stack is not unwound and the booked-appointment screen never opens. A calendar problem should not block confirming a booking the server has already accepted.

In the edit-booking success branch, one try block covers everything. It parses the server date with a literal-'Z' pattern into a Calendar, does the calendar insert or update work, and shows the "calendar updated" dialog. The same block then pops every back-stack entry not named "HomeFragment", sets Vals.IS_EDIT_BOOKING to true, and calls replaceFragment with AppointmentBookedFragment. The catch resets buttonClicked and prints the stack trace. Any exception in the calendar part, a ParseException or a NumberFormatException on the calendar id, therefore skips the unwinding and the navigation. The comment even says so.

I'll close the try right after the calendar work, so the catch only guards that part and only prints the trace. Unwinding and navigation then run unconditionally after it. The buttonClicked reset is no longer needed there, because we leave the screen anyway. I also need to reword the comment to say navigation still follows. I'm not wrapping each call in its own guard, because one narrow try around the optional step is simpler.

A test should check one thing: when the date is malformed or the calendar id is non-numeric, the user still lands on AppointmentBookedFragment with IS_EDIT_BOOKING set to true. An exception thrown during unwinding or navigation is no longer caught here.